The goods detail screen test does too little with the picture viewer and the attribute picker. It only checks that the picture pager has two pages. It never checks the index label the user sees, and it never checks that the label follows a swipe. It also never checks that the attribute popup closes after a pick. Other test classes are dropping their own shallow checks of these same screens, so this test should show what the user actually sees: the position text changing as pages turn, and the popup going away after a choice.

Right now the detail test taps the first pager child and builds ImagePagerActivity from the next started intent. All it asserts there is that the R.id.image_pager adapter holds two items. That is a count of data, not what the user sees. The screen shows a position label, R.id.image_index, and whether it reads correctly or updates on swipe is never tested. In the attribute step, the test fetches the latest popup from the shadow application, clicks the second row, and waits for the label to change. It never checks that the popup is dismissed, so a picker left open on screen would still pass.

For the pictures, I want to assert the label reads "1 / 2" on open. Then I call setCurrentItem(1) on the pager and expect "2 / 2". That goes through the page-change listener, which the adapter count never touched. It also still implies two pages, so I can drop the count assertion. The text helper already takes an activity and an id, so it works on pictures.get().

For the attributes, I keep the popup in a local PopupWindow variable instead of chaining getContentView() off the shadow call. After the row click I can then assert it is no longer showing. That needs the PopupWindow import. The companion ExtraScreensTest is adding a static assertFalse import; this file probably needs that import too, and I still need to check. The later waits on "Paper bag" and GOODS_INFO stay as they are. The dismiss check comes right after the click, so it relies on the dismissal happening synchronously in the click handler, which I should confirm.